Every method on EventBusUtils ends in an unexplained "2": register2, unregister2, post2, postSticky2, getStickyEvent2, removeStickyEvent2. That makes call sites read oddly and hints at some variant that does not exist. The helpers should carry their plain names, and their behaviour should stay exactly the same.

EventBusUtils is a thin wrapper around EventBus.getDefault(). register and unregister check isRegistered first, so calling them twice does nothing extra. The other four methods forward straight to the bus: post, postSticky, getStickyEvent and removeStickyEvent. The trailing "2" on each name serves no purpose I can tell, since there is no first version beside them. So this is a pure rename, and none of the method bodies change. I could keep the old names as deprecated aliases, but that would only keep the confusing names alive. I'd rather rename the methods outright and update every caller.

Callers I know of are AlarmReceiver, ZRActivityMultiImageSelector, CountdownDayActivity, BackgroundListFragment, CustomBackgroundActivity, WhiteNoiseActivity and BackgroundDetailsActivity. I don't strictly need to search the project for any other uses, because the compiler will flag anything I miss. The existing FrameworkUtilsTest should move to the new names while checking the same things: a double register still delivers an event only once, an unregistered listener gets nothing, a sticky event reaches a listener that registers later, and a removed sticky event reads back as null.